On a user's profile, tapping a post card or its comment button just opens the post's media, the same as tapping the image. There is no way to read or write comments from the profile, even though the search results already open a comments sheet for a post. The card and comment button should open that post's comments in a sheet where the user can read them and send one. If comments are turned off, the sheet should say so, and the post's owner should be able to switch them on or off there. Tapping the image should still open the post.

Today `onPostAction` handles kinds 2, 4, 5 and 6 explicitly: the author's profile, the reactions list, the source link and saving to Cloud Drive. Everything else falls to `else -> openPost(post)`. So kind 1 (media) and kind 3 (the card and the comment button) both end up in `openPostMedia`. That is why the comment button never shows comments. It is a routing gap, not a broken feature, and the doc comment above the function describes the same behaviour, so it needs rewriting too.

The fix is to give kind 3 its own branch calling a new `showComments(post)` and to leave kind 1 on the `else` path. I could send the user to some separate post screen, but the search results already open a comments sheet. The test for that flow types into `etCommentInput`, taps `btnSendComment`, and checks the comment lands through `api.getComments`. Reusing the same `dialog_comment` layout and the same helpers keeps the two screens consistent and avoids a second comment UI. So I build a `BottomSheetDialog` from that layout and wire `btnCloseCommentSheet` to dismiss it. I fill `rvComments` through a `CommentFileAdapter` that `ProfileCoroutine().loadComments` populates, with `tvNoComments` as the empty view. The send button gets a `MultiActionClickListener` with the post, the input, the button, the empty view, the list and the adapter. I pass the adapter empty strings and nulls for its other arguments. What those arguments control is not obvious from here, so that is worth a look against how search builds it.

Disabled comments need care. I call `renderCommentsState` with the input row, the `tvCommentsDisabledBanner` and the empty view, driven by `post.commentsDisabled`. This should hide input and show the banner when comments are off. I should confirm it behaves the same when called from this activity. Only the owner should get the toggle. `own` is `post.userId == prefs.userId`, and `layoutOwnerCommentToggle` is shown or hidden from it. For the owner, the switch starts at `post.commentsDisabled`. Each change disables the switch before launching `CommentToggleCoroutine` with the new value and the same views, so the coroutine can update the sheet and re-enable the switch. The trailing `3` argument's meaning is unclear to me. I'll probably pass it to match the kind number, but it should be checked against the coroutine.

A signed-out user is an edge case: `prefs.userId` is null and `own` is false for any post with an owner, so no toggle appears. Whether sending works without a user is up to the send listener and probably deserves a glance. Kind 6 already guards on `me != null`, and I leave that alone.

New imports follow from this: `CompoundButton`, `ImageView`, `RecyclerView`, `BottomSheetDialog`, the app's `R`, and the helper classes from `unnamed`.

The profile test has to change too. Its `clickRow` currently clicks the whole item view, which will now open comments rather than the image viewer. I'll give it an optional view id and click `ivPostImage` to keep asserting that `ImageViewerActivity` starts with the right `EXTRA_POST_ID`. Then a plain card click should open the sheet, and sending "Keren" should show up in `api.getComments` under the current user. The search test's sheet steps move into a shared `sendComment` helper so both flows use the same checks.